The shared option-list adapter behind the editor's bottom panels (borders, filters, thumbnails, layouts, cutout colors) is called EditorOptionAdapter2. The name sits right beside EditorOptionAdapter, so the two are easy to confuse. Give it a clear, descriptive name everywhere it is used, with no change in behavior.

MenuViewHolder3 keeps a reference to the adapter and writes its previousIndex and selectedIndex fields in onClick. When a valid position differs from the previous one, it sets selectedIndex to that position. The class itself is fine. The only trouble is that "EditorOptionAdapter2" says nothing about what the adapter is for. It is a type-driven adapter that backs several panel lists, and the "2" suffix invites mix-ups with EditorOptionAdapter, which BorderEditFragment also imports. I am renaming the class to PanelOptionAdapter. I will not merge or split the two adapters, because that would change behavior while this is only a name fix.

In this holder only three things change: the field type, the constructor parameter, and the local variable in onClick. The click logic stays exactly as it is, including the absence of an enabled check. The adapter's other holders, fragments and imports need the same rename. After that I should search the project for any leftover references, such as reflection, string names or comments. A build plus the existing click and selection tests should show that nothing changed.